The news channel loader's failure callbacks take a non-null String, yet the network layer can report failures with no message at all. Failure callbacks should accept a missing message so the code compiles against the current loader API and never forces a non-null error string.

In NewsChannelLoader, toRequestCarouselByChannelId and toRequestChannelSubjectList both take an optional failed callback typed (String)->Unit. The parser's failed override already receives describe as String?, so any message passed on from it may be null. Elsewhere in the project the same move toward nullable types is going on: parse callbacks become (String?)->Unit, extras become HashMap<String, Any?>, and getters such as getIDetailTitle return String?. With those in place, a non-null failed type is probably the wrong fit.

The least invasive fix is to widen the failed parameter to (String?)->Unit in both functions rather than add "?: \"\"" at each call into failed. Substituting an empty string would hide the difference between "no message" and "empty message." Callers that pass lambdas typed on String will need checking, since they may have to handle null now. A test should check that a failure with a null describe reaches failed as null without throwing.